The error and fallback logging inside the player's `onPlayerError` handler uses a hard-coded "PlayerActivity" string as its log tag. I want it to use the same shared tag as the rest of the class, so all player logs filter together and stay right if the class is renamed.

In `onPlayerError`, the error message and the "Stream failed. Automatically switching to Link" notice are both logged with a literal "PlayerActivity" tag. The change uses a `TAG` identifier. I need to confirm that a `TAG` constant exists in the class, probably a static final String, and that it is visible from the anonymous listener. If it does not exist yet, I have to declare it. The literal duplicates the class name, so a rename or a different tag value elsewhere would quietly split the logs under two labels.

The fix is to point only these two `Log.e` and `Log.d` calls at `TAG` and leave the messages and the fallback logic untouched. The `selectedButtonIndex` advance and the `nextIndex < buttons.size()` check do not change. It is worth checking the rest of the class for other literal tags and making them consistent too. There is little to test beyond confirming that the class compiles and that logcat shows the two messages under the shared tag.